When a second person signs in on the same device and plays a quiz, they race the previous person's fastest run instead of getting a first-time result of their own. Separately, when the fastest-run lookup is restarted with new settings before the earlier lookup finishes, the earlier lookup's completion ends the new one too early. Each person should only ever race their own best run, and only the lookup that is actually running should be able to finish it.

Today `setActiveIdentity` in `ProgressGhostIoManager` only stores the new user id and name. Any fastest progress already loaded for the previous user stays cached, so after Ann finishes a run and Bob takes over, Bob's run is compared against Ann's and does not come out as `FirstTime`. I'll discard the loaded fastest progress whenever the user id actually changes. Setting the same id again keeps the cache, so a repeat call doesn't force a reload. The test: Ann finishes a run, the identity switches to Bob, the teacher restarts, and Bob's run must report `FirstTime`.

The second problem is in how the retrieval completes. `BetterThread` posts its message with a null `obj`, so the handler in `FastestProgressGhostProvider` can't tell which thread sent `MESSAGE_RETRIEVE_DONE`. If the params change and `retrieve()` starts a new thread while the old thread's completion is still queued, that stale message runs `processRetrieveDone` and ends the new retrieval. I could try to remove queued messages when a retrieval is cancelled, but the old thread can still post after that point. So I'll have `BetterThread` pass itself as `obj` and let the handler act only when `msg.obj` is the current `m_retrieveThread`. The test starts a retrieval and polls until the main looper is no longer idle, meaning the completion is queued, for at most 100 tries of 50 ms. It then changes params, retrieves again, runs that one task, and asserts `isRetrieving()` is still true.